The DAO that reads the monit table uses misleading local and parameter names: the date-range query methods take `starttimg`, `endtime` and `ss`, and the two address lookups hold their result in a variable called `paths`. Anyone reading or calling these methods has to guess that `ss` is the review state and that `paths` is actually an address. I want these names to say what they hold, consistent with the naming used in the activities that call into this code. Behaviour, queries and return values must stay exactly as they are.

The DAO has two date-range queries. `querydate` filters the monit table by a state and a date range. `photoQueryDate` filters by the date range alone. Both bind their arguments into a "date between ? and ?" clause ordered by date descending, and both log the incoming arguments first. Their parameters are `starttimg`, `endtime` and, in `querydate`, `ss`. `starttimg` reads like a typo, and `ss` says nothing about holding the state value bound to "state= ?". `queryAdAddress` and `queryThisAddress` look up the AdAddress and ThisAddress columns by path, but they collect the result into a local named `paths`. That is the opposite of what it holds, since the path is the input and the address is the output.

This is purely a naming problem, so I only rename. In the date methods the parameters become `startTime`, `endTime` and `state`. In the address lookups the local becomes `address`. The same kind of cleanup is happening in the activities that build these ranges and display the results. Their `setTime` methods move from `months`/`moth2`/`moth` to `startMonth`/`endMonth`/`shownMonth`, and `TextViewChange` takes `gps`, `state`, `address` and `time`. Matching names across the DAO and its callers make the flow from picked month to bound string to query argument easier to follow. Java parameter names are not part of a call site, so callers that pass these arguments positionally need no change.

The main risk is the bind array in `querydate`. The selection has three placeholders in the order state, start, end. The array must still be built as `state`, `startTime`, `endTime`, in that order, or rows would silently be filtered by the wrong values. `photoQueryDate` keeps its two-element array of `startTime` and `endTime`. The log calls concatenate the same values in the same order, so the logged text stays the same. In the address lookups the result still starts as null. The loop still overwrites it with every row, so the last row of the date-descending cursor wins. It is still returned after the cursor and database are closed. Nothing about which value comes back changes.

The existing comments about BETWEEN comparing text and about rows from the one-argument add storing the text 'null' describe how the queries behave. Since this pass does not alter the queries, I keep those comments as they are. Any change to how the bounds are compared is a separate piece of work, not part of a rename. I also need to check that no other method in the file reuses these names in a way that could now shadow a field.

A test for this should pin down that behaviour did not move. `querydate` with a given state and range should return the same rows, in the same date-descending order, as before. `photoQueryDate` should return rows regardless of state. `queryAdAddress` and `queryThisAddress` should return null for an unknown path and the stored column value for a known one. Running these against a small seeded table before and after the rename should give identical results.